The personalized menu item card must now be typed as one kind of orderable item card inside the menu card model hierarchy. The card content should still build and behave as before. The same goes for its customize and add-to-order callbacks and the related Menu2 actions and events.

Right now PersonalizedMenuItemContent takes its model as MenuCardUiModel.PersonalizedMenuItemUiModel. It types its onCustomize and onAdd callbacks against that same class. The personalized item model is being nested under an OrderableItemCardUiModel grouping inside MenuCardUiModel. The old qualified name will then stop resolving, so every reference has to follow it. I only update the type references in the constructor: model, onCustomize and onAdd. The composable body stays as it is, because the model's shape is probably unchanged and only its place in the sealed hierarchy moves.

Other code has to move in step. Menu2Action.AddToOrder and Menu2Event.AddToOrderClicked carry the same model, and any when-branches over MenuCardUiModel still need a look. I shouldn't add a typealias to keep the old name alive. That would hide the new grouping. A test should confirm that tapping add and customize still pass the same model instance through these callbacks.